In the staff home screen, the works list can stop loading more pages after a failed request. A network error shows no message, and the list may also skip a page. When the view is recreated, it keeps old works data and paging. A failed load should leave paging in a state where it can be retried, the user should get a message on network errors, and a new view should start from the first page.

Right now `failed()` only shows a toast and `netWorkError()` does nothing. Paging appears to use `worksLoadFinish` as a guard and `currPage` as the page counter. If a works request is in flight when an error arrives, `worksLoadFinish` probably stays false and further load-more calls stay blocked. `currPage` has probably already been advanced, so the next success would skip a page. I'll route both callbacks through one helper. It only acts when a load is pending: it marks the load as finished and steps `currPage` back by one, but never below 1. Both callbacks then show the same get-data-exception toast. Because of the pending-load guard, an unrelated failure, such as a comment request, does not roll back the page when no works load is running.

Separately, the fragment instance survives `onDestroyView`, but its views do not. Clearing `stylistAllWorks` and setting `currPage` back to 1 there makes the next view start fresh. Tests should check that after an error on page 2 the counter is back to 1 and loading can be triggered again, that a first-page error keeps it at 1, and that a recreated view requests page 1.